The telegram number counter in the operating packet formatter always hands out 0. Each call resets it, so every outgoing packet carries the same telegram number. Numbers should increase with each packet, cover the full 16-bit range, and then wrap back to the start.

The counter is a signed short that starts at START, which is 0. MAX is -1. After each increment the code checks counter > MAX. For every value from 0 to 32767 that check is true, so the counter is set back to 0 right away and the next call returns 0 again. The existing comment already describes this. The intent behind MAX = -1 is clearly 0xFFFF, the top unsigned 16-bit value. The bug is that the comparison is signed.

I'll keep the short field and the byte swap on the returned value. I'll only make the comparison unsigned by converting both sides with Short.toUnsignedInt. Changing MAX to some positive number would shrink the usable range. Switching the field to an int would mean more casting before the swap.

One edge case needs care. Incrementing from -1 overflows to 0, and the unsigned check never exceeds 0xFFFF, so the reset branch is effectively never taken. Wrapping still happens naturally through overflow. I'll update the comment to say this. A test should check that consecutive calls return 0, 1, 2 (byte-swapped), that the value 0xFFFF is reached, and that the next call returns 0.